The "starting soon" fixtures loading path in the main view model and the bet slip service appears to be unused. I want it gone, so that the fixtures-loading code only covers calls the app actually makes and there is less dead code to maintain.

Right now `MainAppViewModel.getNextFixtures` launches a coroutine that calls `BetSlipService.getNextFixtures`. That service method wraps `client.getNextFixtures()` in `runCatching` and returns null on failure. On success, the view model writes the items into `_nextFixtures`. I plan to delete both methods together. If only the view model method went, the service method would be left as an orphan.

Before deleting, I still need to search the project for remaining callers of `getNextFixtures` on either class, and for observers of `nextFixtures` or `_nextFixtures`. If nothing else fills that LiveData, anything observing it would only ever see its initial value. It should probably go too, or be checked separately. The client method behind `client.getNextFixtures()` also needs a look, since it may now be unused. A build is enough to confirm there are no dangling references. The live fixtures path, `getLiveFixtures`, stays exactly as it is.